When a member card is saved and its phone number has changed, a second card is created instead of the existing one being updated. Cards that already exist should be recognised by their id first, so a phone change updates the card rather than duplicating it.

In insertOrReplace, the existing card is looked up only through a MemberCardDao query on Phone plus the current shop's Shop_id, fetched with unique(). If the incoming card keeps its id but has a new phone, that query finds nothing and the card is inserted as a new row. Any exception during lookup is swallowed, which leaves existingItem null, so that also leads to an insert. Deleted cards are not filtered out, so they still match.

I want to try queryById(obj.getId()) first whenever the id is non-null, and fall back to the phone-and-shop query only when no card has that id. That keeps phone matching for incoming cards that carry no id. The existing try/catch covers both lookups. Unlike the phone query, the id lookup is probably not limited to the current shop; I should confirm what queryById does there. The stale comment needs rewriting to describe the new order. Tests should cover three cases. First, a card with a known id and a changed phone updates the existing row. Second, a card with a null id still matches by phone. Third, an id with no matching row falls back to the phone lookup.